The backpack GUI draws its two titles, the backpack name and the player inventory label, by passing a one-element argument array with a null entry to the translation call. Both labels should be translated with an empty argument list instead, so the call is clean and consistent with normal usage.

In the foreground draw method, both labels go through I18n.func_135052_a with `new Object[1]`. That hands the formatter a single null argument that no translation key asks for. It probably renders the same today because the title strings have no format placeholders. But if a translation ever contains one, it would print "null", and the call misleads anyone reading it about what arguments are expected. The fix is to pass `new Object[0]` in both places. I leave the custom-name branch (func_145818_k_ returning the raw name) and the positions untouched: x 8, y 6 for the title, and field_147000_g - 96 + 2 for the inventory label.

I considered wider changes, but they aren't needed. No other code depends on this. For a check, I would open the GUI and confirm both labels render their translated text at the same spots as before.